Several capture screens each carry their own copy of the loop that works out the next photo number. Each copy scans the photo folder for names like "IMG _NN  HH-mm-ss.jpg" and takes one more than the highest NN. The copies differ in variable names and style but should behave identically, so any fix or change has to be repeated in every screen and they can drift apart. All screens should number photos the same way from a single shared place.

In ArmPiColorGrabActivity's capture handler, the code lists MainActivity.photofile_path and starts max at 1. For each file it reads the text between the first "_" and the first double space, and it skips names where either mark is missing or the order is wrong. It parses that text as an int and skips anything that fails. When a count is at least max, max becomes count + 1. A null listing, meaning a missing folder, skips the scan. Tonypi_Label_Recognition_Activity, GoGoPi_Control_2, ArmPi_FPV_Smart_Transfer_Activity and SpiderPiPRO_Color_Tracking_Activity hold the same logic with different spellings. Two copies write max = count; max += 1 (one with the name width), which comes to the same result. This duplication is the whole problem.

I am moving the scan into one static helper on DisplayUtils that takes the folder as a File and returns the next number. Each screen then makes a single call. I am passing a File rather than the path string so the caller still decides which folder to use. That keeps the helper free of MainActivity. The helper has to keep every edge exactly as it is now: it returns 1 for an empty or missing folder, skips malformed names and non-numeric middles, and returns max + 1 even when the existing numbers have gaps. The zero-padding and file writing stay in each screen, and I keep the naming comment shorter here.

A unit test should use a temporary folder and pin down these cases:
- no folder at all
- an empty folder
- IMG _03 and IMG _07, which should give 8
- a name with no double space
- a name with letters between the marks
- a number of 10 or more, to confirm parsing past two digits